The copy-files command no longer matches the Hibernate model. The assay pending-task class has been renamed, and Assay's pending count is now a Long rather than an int, so the command must be brought in line before it builds again. There is also a real fault: after a plain file move, the task stays queued for the next group. Later moves act on the wrong task, and later archive extractions get a stray entry. Each task should be handled once, the counts should be correct, and each assay's pending value should end right.

The main loop in DBProcessing reads every row with "select h from PendingTask as h order by h.batchId, h.fromFile,h.taskType". It walks the rows and gathers them into the Vector pt. A taskType above 0 means an archive entry to extract. Anything else is a plain move, which is added to pt and handed at once to updateProcess(fromFileName, pt, false). For a move, updateProcess only looks at elementAt(0) and calls moveFile. After that the vector is left as it is.

That is the fault. Once one move has run, its task sits at index 0 of pt for good. The next move appends its own task, but updateProcess still picks up the first one. So it tries the old source again, logs against the wrong assay, and adjusts the wrong pending count. A later archive group would also start with a move task inside its list. processZipFiles compares taskType against the entry position, so that stray task would throw off its walk. The fix is to clear pt right after the move is processed. The archive grouping can then keep its flush-on-change behaviour.

The other part is mechanical. The entity class is now AssayPendingTask, so the import, the casts in the loop, and the pt variables in updateProcess, moveFile and processZipFiles all move to it. So does the deletePendingTask parameter. Assay.getPending returns a Long now. In the method that lowers or flags the pending value, I take intValue() for the arithmetic and set the result back with new Long(res). That covers the cleaned case, the -1 failure case and the decrement. I'm keeping the int arithmetic rather than reworking it in long, because the values are small counts and the logging already formats them as ints. I'm leaving the HQL string alone for now. Whether the entity is still mapped under the name PendingTask, or has to be queried by the new class name, still needs a look in the mapping.

As for edge cases, a null pending would now fail on intValue(). I need to check whether the column can be null for assays that reach this code. The decrement only happens when pv is above 0, so an assay already at 0 stays at 0. A failed move or extraction sets -1, and a clean run resets it to 0. Tasks whose taskType is past the last entry read get code 5 and are only logged, so they stay in the table. With the stale-task fix, two moves in a row now each move their own file. A failing move for one assay no longer drags down another assay's count.

I also need to look at the other users of this model. StudyGroup has gained its own pending field as a Long. Anything else that calls Assay.setPending with an int, or refers to the old task class, has to be updated to match.

A test should run the command as users do, as a separate process against a test database. It should mix two plain moves, one that succeeds and one whose source is missing, with an archive group that extracts only some entries. It should check the printed totals for pending, done and errors, the file contents and the source removal, and the fact that skipped entries are not extracted. It should also check each assay's final pending value: 0 after full success, -1 after a failed move, and unchanged for a missing archive. A second test should cover a wrong entry name, a missing archive and an assay whose pending is already 0. A clean run should then delete the leftover failed task and reset the pending value to 0.